The product card mappers do not compile. Implementations such as the global search mappers return no click event when a card has no action, for example no secondary action on ISPU items or no primary action in the order-ahead mapper. The shared mapper contract still promises an event every time. The contract should allow "no action" so the module builds and cards without actions stay inert.

The PDLProductCardMapper interface declares the primary button, secondary button and title icon handlers as returning a non-null PDLClickEvent. GlobalSearchProductMapper's onSecondaryButtonClick already returns PDLClickEvent? and gives null for ISPU items or when the button is null. The order-ahead mapper's comment says its primary handler returns null. Kotlin does not let an override widen a non-null return type to a nullable one, so these overrides cannot satisfy the contract. I could force every implementation to build a dummy event, but an event with an empty action would still show up as something clickable. Making the three interface signatures nullable matches how the implementations already behave.

Other places still need a look. Every caller that consumes these events has to handle null, probably by leaving the button or icon without a listener. The neighbouring mapper files also have their own fixes to make them compile. A test should confirm that an ISPU product gets a null secondary event, that a null button also gives null, and that a non-ISPU product with a button still gets a toggle event.